When a driver opens the identity info screen for an identity already on file and leaves before the file service answers, the late answer still arrives and is handled against a screen that no longer exists. That ends in an exception being logged, which is noise at best and a crash risk at worst. The same kind of late answer affects the vehicle and identity view fragments and the van picker. What is wanted is that an answer arriving after the user has left a screen is quietly dropped, and that a test makes sure it stays that way.

Right now the test class only has `open(phone, status, name, number)`. It logs in through the file service, builds `IdentityInfoActivity` with a `STATUS` extra, runs `setup()` and hands back the live activity. That works for tests that only look at a running screen. It cannot take the screen through pause, stop and destroy, because the controller is thrown away. So I will split it. A `screen(phone, status)` helper logs in and returns the `ActivityController` after `setup()`, and `open` calls it and keeps its current behaviour of filling in the name and ID number fields.

The bug comes from timing. The screen asks for the stored identity on the io scheduler and watches for the result on the main thread. If the user leaves first, nothing unsubscribes, so the callback still runs and touches views of a destroyed activity. The fragments and `SelectVanActivity` have the same pattern, and the fix there is `bindUntilEvent` with `FragmentEvent.DESTROY_VIEW` or `ActivityEvent.DESTROY`. I prefer tying the subscription to the lifecycle over null-checking views inside each callback or holding `Subscription` fields by hand. The base classes already expose `bindUntilEvent`, and the binding drops the result before it reaches any callback. For fragments, `DESTROY_VIEW` is the right event because the bound views die there, even if the fragment itself lives on. The identity info activity probably needs the same `DESTROY` binding on its stored-identity request, and I still need to check exactly where that request is made.

To test this, the request has to finish only after the screen is gone. A real io thread might finish too early. So I install a `TestScheduler` with `RxJavaHooks.setOnIOScheduler` before building the screen, open it with status 2, and run `pause().stop().destroy()`. Then I call `triggerActions()`, reset the hook, and idle the main looper so anything queued through `observeOn` gets delivered. One risk: the hook is already active while `screen()` logs in with `toBlocking().first()`. I need to confirm the login does not itself go through `Schedulers.io()`, or it would block forever on a scheduler that nobody advances.

To see whether anything went wrong, I plant a Timber tree that collects messages tagged "Exception". That is probably how `ErrorSubscriber` reports failures, and I should confirm the tag before relying on it. The tree has to be uprooted and the hook cleared so later tests are not affected. The assertion prints the collected messages, so a failure shows what leaked.

What the test has to pin down is simple. For a stored identity, destroying the screen before the response arrives leads to no logged exception once the response is processed. The `CopyOnWriteArrayList` guards against logging from another thread. The existing tests that go through `open` should behave exactly as before.